Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. Every such call should say the mode by its name, with no change in behavior, so the intent is clear and consistent everywhere.

In EventRecordsFragment.onCreateView the selected event id is read with requireActivity().getSharedPreferences("preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. EventsAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE. The same literal shows up wherever the "preferences" file and the "androidrate_pref_file" file are opened, including the adapters, StartCalculatingScores, DefaultDialogManager and the rate-prompt logic in MainActivity.

I will swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import to files that lack it, this fragment included. Once the constant names itself, the explanatory comment in EventsAdapter can go. I am not adding a shared helper for opening the preferences file. That would be a larger refactor than this cleanup needs.

Because the constant's value is 0, the same files open in the same mode and stored keys stay readable. A test only needs to confirm that an event id written through EventsAdapter is still read back here. Other files outside these may also use the literal 0, so I still need a project-wide search for any remaining calls.